The sign-in screen for a computer's backup service does not build or run. It calls several members with short, unclear names: one to show its first fragment, one to build the dialog shown when camera access is permanently denied, and a sign-in call that probably does not match the engine's method name. The screen should show its first fragment on a fresh start, sign in to the computer's backup service, and offer Settings or Cancel when the camera is refused. This blocks the planned end-to-end tests of computer sign-in.

In onCreate, when there is no saved state, the activity calls e().a().b(R.id.content, createContentFragment()).b(). The intent is clearly to replace whatever is in R.id.content with the first fragment and commit, but the names are unclear. The permission handler builds a dialog from a type called ad with chained b, a, b, c calls. That is meant to set the message, a Settings button that calls openAppSettings, a Cancel button, and then show the dialog. The sign-in path calls signInToBackend on the engine, and I think the engine's method is really signInBackend. That needs a check against the engine class.

I'll write these as getSupportFragmentManager().beginTransaction().replace(...).commit() and new AlertDialog.Builder(this).setMessage, setPositiveButton, setNegativeButton and show. StartCloudActivity has the same fragment line and needs the same fix. StartBaseActivity already uses the support fragment manager in showFragment. I could route the first fragment through showFragment, but it adds to the back stack. That would make back pop to an empty screen, so a plain replace without a back stack entry is right here. The savedInstanceState null check stays, so a recreated activity keeps its restored fragment.

A Robolectric test should check a few things. Opening with startHowTo shows HowToFragment, and opening without it shows LocalSignInFragment. Denying the camera with no rationale shows an AlertDialog whose positive button opens the app settings. A successful sign-in leaves the engine backing up to local.